Several names in the upgrade code are misleading. The method that downloads the display's app image takes a parameter called appJsonUrl, although it receives the image URL. The uploader task stores its target as jsonUrl, although it is the display's upgrade endpoint. One local is named with a single letter. The progress setup calls the file length "mb" when it holds bytes. Anyone reading this code is led to think JSON is involved, or that units are already converted. The names should say what the values really are, and behaviour should stay exactly as it is.

The upgrade manager has two steps. The first is downloadAppImageFile, which opens an HttpsURLConnection to a URL and saves the body locally. The second is uploadAppImage, which builds an upload URL from host and port plus "/upgrade" and runs a PackageUploader AsyncTask. The uploader opens an HttpURLConnection to that URL and reports progress in a ProgressDialog, whose maximum comes from the length of "SelrelixDisplay.img" divided by 1024*1024. None of these names match their content. appJsonUrl is an image URL, jsonUrl is the upload endpoint, t is the uploader, and mb holds a byte count that only becomes megabytes after the division.

This is a rename only. I will use imageUrl, uploadUrl (for both the field and the constructor parameter), uploader, and size. I am keeping "size" rather than "bytes" because the division stays right next to it and makes the units clear. I will not move the megabyte conversion into a helper. That would touch logic, and this task only asks for names. The URL strings, the timeouts, the response-code check and the integer cast stay as they are.

The field is private to the inner class and only used when the connection opens. The method parameter is local. Any other places that use these names inside the file probably still need a check so that nothing keeps the old name. No test needs to change, because behaviour is the same. The checks that matter are that the project compiles and that an upload still reaches the display's /upgrade endpoint with the same progress maximum. Similar naming cleanups in the remote control and display settings activities belong with this work, and they too should change only names.